The redeem step in the product validation screen and the nearby fragments are harder to read than they should be. Comments say "shop operator" when the check also covers shop managers and shops management. The redeem request uses a bare string as the body key for the transaction. Local fragment-transaction variables reuse the name of the stored Transaction. This is a tidy-up for readability only, and what the app sends and shows must stay the same.

In the shop-role branch, the code builds the redeem URL for the redemption. When the code's release type is one of the kinds that need a transaction (the comment lists assignable at checkout, pre-assigned and stock), it puts this.transaction.getId() into postParams under the literal key "transaction". The comments above this branch and above the success handler say "shop operator", but the condition also accepts SHOP_MANAGER and SHOPS_MANAGEMENT. I am changing those comments to say "has a shop role". The error path also assigns the generic_error string to a temporary variable that is used once, so I am passing it straight to Utils.showToast.

For the key, I considered leaving the literal with a comment. I chose to move it to Proxy as TRANSACTION_KEY_FOR_REDEEM_REDEMPTION_PARAMS instead, because Proxy already owns getRedeemRedemptionUrl, so the URL and its body shape are defined together. Proxy has to declare that constant, and its value must stay exactly "transaction" so the backend receives the same payload. Other places that build this body by hand probably should use the same constant, and that still needs a look.

In ScanEanFragment and NewTransactionFragment, a local FragmentTransaction named transaction shadows the field, and comments had to explain the order. I am renaming the local to fragmentTransaction and dropping those comments. I am also typing each fragment in ScanEanFragment directly rather than casting. In ScanQrFragment, I am hoisting the captured self-reference to the top of the method as scanQrFragment. A test should pin down that, for the listed release types, the redeem body still carries the transaction id under "transaction", and that other release types get no such entry.